The HTTP helper class, and other parts of the app such as the broadcast receiver, use bare numbers like 404, 200 and 440 for HTTP status codes. A reader has to guess what each literal means, and the same "not found" fallback is typed out by hand in many places, so it is easy to miss one or mistype it. We want the standard status codes written as their named library constants. The behaviour must not change: every failure path and default still ends at 404, and 440 handling stays as it is.

Today the HTTP helper presets `responseCode` to 404 before executing a request, so any path that throws leaves that value, and the code doubles as the generic failure code. The same literal is assigned again in the `ClientProtocolException` and `IOException` handlers of `sendRequest`, in the `MalformedURLException` handler of the download method, and in the `UnsupportedEncodingException` handlers of the POST and PUT builders. `popoutOnlineError` reads the response's "status" with `optInt` and 404 as the default. All of these are the same concept spelled as a magic number.

This file already works with the Apache HttpClient types (`HttpResponse`, `ClientProtocolException`, `UrlEncodedFormEntity`), so I use `HttpStatus.SC_NOT_FOUND` from that library. It probably needs an import of `org.apache.http.HttpStatus`, which I still have to check. I don't add a local constant, because the library name is the standard one. The broadcast receiver doesn't use HttpClient, so there I use `java.net.HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK` for its 404 default and its check for exactly 200. Both constants have the same values as the literals, so nothing changes in behaviour. A missing or non-numeric status still reads as 404, and only a parsed 200 builds a mission.

The 440 check in `popoutOnlineError` stays a literal. It is not a standard status, and neither library names it, so inventing a name for it is out of scope here. A small test could pin down that `popoutOnlineError` returns 404 for a JSON object with no "status", and that the helper's response code is 404 after a request to an unreachable host. The other changed files should be checked for any remaining 404 or 200 literals.